Firing repeatedly makes the gun recoil misbehave: the recoil can end up attached to a gun more than once and play faster or doubled. After fire stops and starts again, the rounds that follow the first one can be timed wrongly. Each burst should look and fire the same.

When fire starts, the gun restarts actionLeft and actionRight and adds them to gunLeft and gunRight every time. The recoil actions are already attached from the constructor and stay there. Adding an action an actor already holds probably puts it in the actor's action list again, so it is stepped more than once per frame and the copies pile up. Rather than removing and re-adding, I keep the restart and add an action only when getActor() is null, meaning it has been taken off. A test should fire several times and check that each gun holds its recoil action exactly once.

In MyAnimation, stop() resets stateTime but leaves index alone. Later rounds come from magazine frame changes in update, and index probably tracks the last frame seen. A stale value from the previous burst would then skew when the first frame changes are counted after a restart. Resetting index to 0 in stop() puts each burst back at the start. A test should stop mid-burst, fire again, and check that the rounds come out at the same points as in a fresh burst.